Two problems in the audio cache service. First, deleting a cached file does nothing when there is no network connection, which makes no sense for a local file. Second, the error broadcast puts the error message in the file extra, so receivers never learn which file failed. Both should work properly.

In deleteCache, the guard requires cacheMap and a non-empty filename, and it also requires NetworkChecker.isAvailable(). Deleting a cached file only involves looking it up in cacheMap and removing it from local storage, so the network check has no purpose there. It probably came along from the download path. I'll drop that one condition and keep the null and empty checks. Offline deletion then goes through the isCached/getPath branch as usual. A test should confirm that deleting a cached file while offline returns true.

In the download error path, the ERROR broadcast stores errorMessage under the "com.sellalio.com.extra.FILE" key. That hides which file failed. I'll move the message to a separate "com.sellalio.com.extra.ERROR_MESSAGE" key and put fromURI under FILE. This matches what the key name says and keeps the key existing receivers already read. Any receivers that currently display FILE as the error text still need to be checked and switched to the new key. A test should assert both extras on the error intent.